When a stock part initialization batch contains only od orders and no ad orders, the pick, return and related datasets are never loaded. The picked and returned quantities then count as zero, and the surplus for those lines comes out wrong. The lookup that matches picked and returned quantities to an order line can also mix up lines: an item number and a part code that happen to join into the same text land on the same entry. Both kinds of batch need correct remaining quantities, and each order line must match only its own pick and return records.

Right now `dataBA`, `dataAD` and `dataAM` start out as empty DataSets and are filled only inside a block guarded by `!Utils.isEmpty(adNos)`. The first step in that block queries `Tranc2bEntity` by `TBNo_` in `adNos` to collect `mkNos`. A batch that carries only `odNos` therefore skips the whole block, and every later lookup in `backNumMap` and `outNumMap` falls back to 0.0. I'll widen the guard to run when either list is non-empty. Inside, `dataADB` becomes an empty DataSet when `adNos` is empty, so I don't issue an `in` query with an empty list. `mkNos` then comes out empty, and the rest of the block probably still gathers pick and return rows for the od orders. I still need to check that each later query in the block handles an empty `mkNos` or `adNos` without failing and without matching everything.

The second problem is the grouping key. Both maps group by `OrdNo_ + OrdIt_ + PartCode_` with plain string concatenation, and the lookup builds the same `ordNo + ordIt + baCode`. Because item numbers vary in length, item 1 with a part code starting "2" gives the same text as item 12 with the rest of that code. Their quantities get summed together and the surplus is wrong. I'll put a backtick between the item and the part code, since that character is unlikely to appear in either field. I considered grouping on a composite record key, but the string key keeps the code small. The separator has to be added in all three places at once, or every lookup misses and returns 0.0.

Tests should cover three cases. A batch with only od orders should produce non-zero pick and return totals and the right `surplusNum`. A batch with only ad orders should behave as it does today. Two lines whose item and part code concatenate to the same text should each get only their own quantities.